In CrtWebServiceCacheMng, retryWait swallows any exception from its timed wait, and an interrupt still counts as a retry. An interrupted thread can stay blocked for up to about 150 seconds while holding the class lock. Interrupting should stop the retries promptly and leave the thread's interrupt status set.

Today retryWait does a timed LOCK.wait(MAX_RETRY_PERIOD). Nothing ever notifies LOCK, so in practice it is a sleep. The wait sits in a catch of Exception with an empty body. When the thread is interrupted, the InterruptedException is dropped and the interrupt flag is cleared. The method then falls through to retryCnt++ and returns true, so the caller keeps retrying. Per the existing comment, that can mean up to about 150 seconds blocked, with the class lock held and getRmtObj and reset callers stuck behind it.

I'll narrow the catch to InterruptedException, since that is the only checked exception the wait throws. Catching everything hides real problems. In the handler I restore the flag with Thread.currentThread().interrupt() and return false. Callers already read false as "retries exhausted," so no caller needs a new code path. They should still be checked to confirm that false fails cleanly and doesn't loop.

I'm not incrementing retryCnt on the interrupt path. The method comment and the inline comment need updating to match. A test should interrupt a thread blocked in the retry loop and assert three things: it returns promptly with false, the interrupt flag is still set, and the lock is released.